FollowingActivity should extend the Hilt-injected activity base directly, the same way the follower and pending screens are being reworked. Today it declares the generic binding activity over the shared following layout. Injection setup should be uniform across these screens.

Right now FollowingActivity is annotated @AndroidEntryPoint but extends MainActivity<ActivityFollowingBinding> and passes R.layout.activity_following. FollowerActivity follows the same pattern, while PendingActivity extends BaseSearchActivity<ActivityFollowingBinding> with the same layout. I want all three to extend their matching Hilt_ class so the superclass Hilt wraps is stated explicitly. That is probably needed because the bytecode rewrite that lets an entry point name its real parent is not in use here. This is better than keeping the generic MainActivity parameterisation per screen.

Once the superclass changes, the ActivityFollowingBinding import is no longer referenced, so it goes. The R import stays, since other code in the file may still use it. I still need to check where the layout and binding come from now. They probably come from the chain behind Hilt_FollowingActivity, and I should confirm that members like the view model setup and adapter wiring still compile. A test should check that the screen launches, gets its FollowingActivityViewModel by viewModels(), and still fills dontFollowYouBackAdapter.